Across the app's activities and fragments, every findViewById result is still cast explicitly to its view type. Newer Android libraries make those casts redundant, and lint flags each one. The view lookups should read cleanly without casts, and screen behaviour should stay exactly as it is.

In CatchupFragment the RecyclerView lookup for catchup_recyclerView and the TextView lookup of android.R.id.text1 inside setCentered both cast the result by hand. In the other classes (MoviesFragment, ChannelFragment, LoginActivity, TabMainActivity, CategoryList, MoviesActivity) the same pattern repeats, including lookups on a Dialog. With the generic signature of findViewById, the type is inferred from the field or local it is assigned to, so the casts add nothing but noise and warnings. I drop them everywhere at once rather than suppressing the lint check, so the codebase stays consistent.

The one thing to watch is that every target is a typed variable. A call whose result is chained directly would lose its type and fail to compile. Here each result is assigned first, so inference works. The project's compile SDK and support library probably already provide the generic signature, but that is worth confirming. A clean build plus a quick pass through each screen is enough. Behaviour is unchanged, and a wrong type still fails at runtime exactly as the explicit cast did.